The null checks and equality comparisons across the project go through a local helper class, Checks, and call sites do not even agree on method names: some use checkNotNullValue or checkValueNotNull, others checkNotNullExpressionValue or checkParameterNotNull. PlatformCompat is one of these files. These calls should go through the Kotlin runtime's standard intrinsics instead, so that every file uses one consistent, well-known set of checks with the same messages. The behaviour of PlatformCompat, including its reflective lookup of Throwable.addSuppressed, must not change.

PlatformCompat looks up Throwable.addSuppressed by reflection when SuppressedMethods initialises. It scans Throwable.class.getMethods() for a method named "addSuppressed" whose parameter list is exactly one Throwable, and it scans separately for "getSuppressed". Along the way it asserts that the method array and the parameterTypes array of each method named "addSuppressed" are non-null, compares names and types with Checks.areEqual, and addSuppressed asserts that its cause argument is not null. All of this goes through Checks, and this file calls its methods by names like checkNotNullValue, which other files do not use for the same job.

I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the two array results, checkNotNullParameter for cause, and areEqual for the comparisons. I am choosing this over keeping Checks and only renaming its methods. The other files are moving to Intrinsics too, so the shared runtime becomes the one source of these checks and no local wrapper is left to drift. The label strings stay exactly as they are, "throwableMethods", "it.parameterTypes" and "cause", so any failure message still names the same thing. Intrinsics.areEqual is null-tolerant, so comparing against a parameterType that is still null behaves as before.

The project has to depend on the Kotlin stdlib at runtime, and I still need to confirm that. Once no caller is left, Checks can probably be deleted, but I should search for remaining uses first. A test should pin a few things down. ADD_SUPPRESSED resolves on a runtime that has the method, and addSuppressed really attaches the exception. A null cause still fails fast with "cause" in the message. Overloads that do not take exactly one Throwable parameter are still ignored.